Several screens hold fields with names that don't say what they carry. HuaShuActivity stores the cover image URL and the source description as Image_zheng and Text_zheng, and nearby code has similar misspelled or misleading names. That makes the code hard to read and maintain. The names should plainly describe the data, with no change in behaviour.

In HuaShuActivity, onCreate reads the extras "coverImage" and "sourceDescription" into fields named Image_zheng and Text_zheng. It sets the description text on huashu_tv2 and passes the image to Glide for huashu_image. Those names hide what the values are, and the same pair sits in AnliXiangqiActivity. I'm renaming them to coverImage and description so they match the intent extras they come from. The extra keys themselves stay as they are, because the callers that put them into the intent still rely on those strings.

This is a pure rename inside the class. Both fields are private, so nothing outside the file refers to them, and the setText and Glide calls just switch to the new names. The wider cleanup covers titileArr, getTitel/titel in DuanJuBean and its callers, CopyText, str and getTitles. DuanJuBean is Serializable, so renaming its field could affect any stored serialized form; I should check whether that ever happens. Any caller of CopyText or getTitel must be updated too, or the build breaks. There's no new logic to test. A compile plus a quick manual check that the title, description and cover image still show is enough.